Several comments in ForgotPwdFragment refer to lifecycle steps by short, unclear names (p1, t1, j1) that match no method a reader can find. This makes it hard to follow why the fields are reset, which method casts the root held in toolbarViews, and what must run first. The comments should name the real lifecycle callbacks, matching the wording being adopted across the other workspace fragments.

The fragment's comments use the tokens p1, t1 and j1. From context, p1 is where loginId and the other two values are cleared, which is onResume. t1 is where the listeners that depend on the passwordField/edit_Email, biometricLabel/edit_SSID and biometricIcon/btn_Confirm pairing are attached, and where the root from toolbarViews is cast without a null check, which is onViewCreated. j1 is the method that stores layView into toolbarViews.contentView, and that is onCreateView itself. The sibling fragments (DerivativesTicketFragment, WorkspaceOptionsFragment, BottomAreaFragment) are being rewritten with the same mapping, and r1 and i1 become onStart and onCreate there. So I replace each token with the callback name and leave the explanations as they are.

This change touches only comments. The code, including the order in which toolbarViews.contentView is set before the view lookups, stays the same. Nothing here needs a test. I only check that each new name matches what the nearby code does, so that the comment in onCreateView correctly says it must run before onViewCreated. I also grep the rest of the project for leftover p1, t1, j1, r1 and i1 in comments, because other files are probably being updated in the same way.